The analytics dependency is still typed as the old `AnalyticsTracker2` all through the app, in composables like `TwoFactorScreen`, in view models, and in the service locator. These signatures should accept `AnalyticsFacade`, so that every screen and tracker depends on one consistent analytics abstraction and the old type can be retired.

Right now `TwoFactorScreen` takes an optional `AnalyticsTracker2`. It passes it down to `TwoFactorScaffold` and then to `VerifyButton`, which probably logs the verify action before calling `goToVerify2faScreen`. The screen works. The need is consistency: the rest of the codebase is moving to `AnalyticsFacade`. That includes `ServiceLocator.resolveAnalyticsTracker`, `FinishScreenTracked`, `PlatformCard`, and the view models. If this file keeps the old type, callers that now hold an `AnalyticsFacade` cannot pass it in. I only change the declared type. I keep the nullable default of null so previews and callers that leave it out still compile.

I won't add an adapter or type alias to bridge the two types. Changing every signature keeps a single abstraction. I still need to check two things. First, that the calls made inside `VerifyButton` exist on `AnalyticsFacade` with the same shape. Second, that the imports resolve, since the import lines sit outside the parts I'm editing. A compile of the module plus a check that the verify click still records its event would cover this.